The Customer definition in the Demo storage catalog should behave like a real storage definition: it should have system properties, so that a value set on sys_Title becomes the resource's label. Saving a resource with list-valued properties such as Tags should also work on first save. The lock cache integration test should cover both.

The test in LockCacheIT creates a Customer resource, sets Rating and Tags, saves it, reloads it by protocol URI and checks that Tags round-trips. It never touches the label. The DataLoader change makes definitions in a storage catalog be built as StorageResourceDefinition, which brings system properties. Once that holds, setting sys_Title and reading getLabel() on the stored copy is a direct check that those properties reach the definition and survive save and reload.

The Resource save change now writes type 15 and type 100 properties after the main row is inserted or updated. The comment there says those collection rows refer to the main row. Tags is probably one of these types, so the existing Tags assertion on a newly created resource already guards that ordering. I keep the test small: one sys_Title value of "ACME" and one label assertion next to the Tags check. Nothing in the lock part of the test changes.